Many view lookups across the app still wrap `findViewById` in explicit casts such as `(ListView)`, `(TextView)` or even `(View)`. These casts are redundant now that `findViewById` is generic, and they add lint warnings and noise. The wanted outcome is to remove them everywhere.

In MultipleChoiceDialog, both the constructor's setup of the click listener and `showChoices` fetch `R.id.choices_list` with an explicit `(ListView)` cast. The same pattern shows up in WebViewActivity, Info, ConsentDialog, FriendsAdapter's `FriendViewHolder`, BT_DeviceListActivity and other classes. That covers Activity, Dialog, AppCompatDialog and plain `View` lookups. Since `findViewById` returns a type inferred from the assignment target, the cast does nothing, so I'm dropping it and letting inference pick the type from the declared local or field.

This works only because every call assigns straight to a typed variable. A lookup used inline in an expression, like the `((ImageView) findViewById(...)).setImageDrawable` in PurchaseResultDialog, still needs its cast, so I'm leaving those alone. Behaviour doesn't change: a mismatched layout type still fails with ClassCastException, just at the call site. Null checks such as PurchaseResultDialog's `contactButton != null` stay as they are. A clean compile is the real test. It should also confirm the compile SDK or library level supports the generic signature for every receiver, including RecyclerView's `itemView`.